When some of the configured share platform codes are unknown, the share dialog leaves them out, but tapping a row can then share to the wrong platform, or fail because the position runs past the end of the configured list. Each row should always share to the platform it shows, whatever codes were skipped.

ShareDialog builds its rows by walking Reader.sharePlatforms and switching on each parsed code. Codes it does not know fall into the default branch and add no row to shareItems. ShareImageTask, however, takes the tapped position and reads Reader.sharePlatforms at that same index. Once a code is skipped, every later row points at the wrong code, and the last rows can index past the array. The existing comments in both classes already describe this mismatch.

I will have the dialog keep a list, shownPlatforms, with the code of each row it actually lists, in display order. ShareImageTask will then read the tapped position from that list. To avoid touching every case, I note the size of shareItems before the switch and record the code only if the size grew. That also holds if a known case ever adds no row. I could widen the int pairs in shareItems to carry the code, but that changes the shape of a structure other code probably reads. I could also repeat the filtering in ShareImageTask, but that would copy the switch. When sharePlatforms is null, the fallback IDs stay as they are. A test should use the codes "3", "1", "4", expect two rows, tap position 1, and see ID 4 in the started intent.